The date field, view model and results adapter used on the trade board history screen, and on several other screens, are moving to Kotlin-style properties. The date field gets a settable minimum date, the view model gets non-null LiveData for results and errors, and the adapter gets a settable fragment manager. The history filter call now takes an array of statuses instead of a single string. Until every caller is updated, the history screen no longer compiles. Search, filtering by status and error display should work as they do today.

The history fragment still talks to its collaborators through method calls. It calls setMinDate(0) on the creation, from and to date fields, and it calls getHistorySearchResults() and getServerError() on the view model with safe calls before observing. It calls setFrManager(childFragmentManager) when it builds a new TradeBoardPostsResponsesAdapter. It also passes the selected spinner item to getHistoryFilteredHistory as a single String. Those classes now expose properties, so these calls stop resolving. The filter method now expects an array of nullable strings for the status argument.

I'll switch each call to property syntax: minDate = 0, frManager = childFragmentManager, and historySearchResults and serverError read directly. Those LiveData properties look non-null now, so I can drop the ?. before observe. I could keep the safe calls, but they would only draw warnings and imply a null case that no longer exists. For the status I'll wrap the selected item in a one-element arrayOf<String?>. That keeps the current single-selection behaviour, and "All" is still passed through as literal text. Changing how the spinner works or how statuses are picked is a separate question.

The as String cast on selectedItem behaves as before. It still throws if the spinner is empty or holds something else, and I'm not changing that here. The observers stay tied to requireActivity(), and the adapter is still only rebuilt when activity is non-null, so lifecycle behaviour is unchanged. The same mechanical updates are needed wherever these classes are used: the pairing-in-advance list, leave history, leave search and the trade board my-posts tab. I should look through the rest of the project for remaining setMinDate, setFrManager and getX() style calls on these types.

A test should confirm three things. A search with a status selected reaches the view model as a single-element array holding that exact string. A results emission hides the progress and fills the list. A server error hides the progress and shows the floating error. Mostly, the build compiling across all callers is the first check.